Merging a ResourceRule into a DocumentBuilder mixes up its two string fields. The check that decides whether to copy the name looks at the package name, and the check for the package name looks at the name. A rule that sets only its name loses that name on merge. A rule that sets only its package name overwrites the builder's existing label with an empty string. The merge should copy each field only when that same field is non-empty. The builder also needs to compile again against ResourceRule's renamed fields and its nested builder's merge method.

Within the merge method, label pairs with name and summary pairs with packageName. buildPartial confirms this: builder bit 1 writes label into the message's name, and bit 2 writes summary into packageName. The merge copies the right values into the right places, but each copy is guarded by the other field's emptiness check. Label takes the incoming name whenever getPackageName() is non-empty. Summary takes the incoming packageName whenever getName() is non-empty. So when only one of the two is set, the wrong one is acted on. A set name is dropped, or an empty string replaces the builder's label and still sets bit 1. The fix is to pair each guard with its own field: getName() guards the name copy and getPackageName() guards the packageName copy.

There is a second reason I have to touch this method. The message's fields now carry a trailing underscore: name_, packageName_, description_, metadata_, options_, stringMap_, items_, children_ and bitField0_. The repeated field the builder calls tags is codes_ on the message. The map accessor the merge reads is internalGetStringMap() rather than getStringMap(). The builder reads and writes these fields directly in both the merge and buildPartial, so every access must follow the new names. The presence checks on the message's bit 1 (metadata) and bit 2 (options) keep their masks and only change to bitField0_. The nested location merge calls mergeFrom on the MessageBuilder2 returned by getLocationFieldBuilder().d(), instead of mergeFromMessage. I probably need to confirm that MessageBuilder2 exposes that name with a TextRecord overload.

I will keep this a rename plus the guard correction, and leave the list and map handling alone. Some behaviour looks odd but stays as is. The attributes map always sets builder bit 8, even for an empty map. An empty entries or groups list adopts the incoming list and clears bit 256 or 1024. Adopted tags set bit 512 and rely on ensureTagsIsMutable to copy before the next add. The builder-backed branches drop the field builder when s() is true. None of this has to change for the bug or the rename. Reworking it would mix unrelated behaviour into a fix that should stay small.

In buildPartial the mapping from builder bits to message fields stays the same. Bits 4 and 16 become presence bits 1 and 2, and tags are handed over after f() only when bit 512 is set. Only the target field names change. The oneof copy further down is unaffected as far as this method goes. I should still check that the kind fields on the message did not get renamed in the same way. If they did, the compiler will point at them.

Other builders are being adjusted alongside this one for their own messages' field renames, so consistency across files is the compiler's job. One thing still needs a look: whether any other code reads ResourceRule's old field names or calls getStringMap() expecting the raw map.

A test should merge a rule with only a name into a builder whose label and summary are already set. It should check that label takes the new name and summary is untouched. The mirrored case, with only a package name, should change summary and leave label alone. A rule with both set should copy both. A further test should run buildPartial on the merged builder and read getName() and getPackageName() back, to pin the round trip through the renamed fields. It is also worth asserting that merging the default instance changes nothing. A merge with options present should go through the nested mergeFrom and keep the location's existing fields.